Our status objects break the IStatus contract for `matches`. Today it compares the severity for exact equality with the mask, so a combined mask such as ERROR | WARNING matches nothing. Any Eclipse code that filters statuses by a bitmask therefore silently drops errors and warnings. `matches` should be true when the status's severity is one of the bits in the mask, and `isOK` should still be true for DEBUG and any other severity mapped to OK. The log tests should cover this, and the HTML header test should use a real HTML heading tag.

In `EventStatus`, `matches(int severityMask)` returns true only when `getSeverity() == severityMask`. Its own Javadoc says a combined mask matches no status. That contradicts how IStatus severities work: they are bit flags, and callers pass masks that OR several of them together. `isOK()` is written as `matches(IStatus.OK)`, so it leans on that exact-equality behaviour.

The fix is to test the bits with `(getSeverity() & severityMask) != 0` and to rewrite the Javadoc to match. Once I do that, `isOK()` can no longer go through `matches`. `IStatus.OK` is zero, so the bitwise test with an OK mask is never true, and every status, DEBUG included, would report not OK. I'll make `isOK()` compare `getSeverity() == IStatus.OK` directly, which keeps DEBUG and the other severities that map to OK reporting OK. I keep these as two separate checks instead of special-casing a zero mask inside `matches`. Matching against zero bits should honestly be false, while OK-ness is an equality question.

In LogTest, the tree test already builds `all`, which I'll reuse. The assertion needs to pin down three things. An error status matches ERROR | WARNING, which is the case that failed before. A status whose severity lies outside that mask does not match it. A debug status still reports `isOK()`. The indices I use have to point at statuses of those severities, which means checking how `all` is built. Separately, the HTML reporter test passes the header `<T1>head</T1>`, which isn't a real HTML tag. I'll change it to `<H1>head</H1>`. The point of that test stays the same: the header passes through unescaped while event text is escaped.